The office paper purchase button is hard to maintain. Its layout and widget setup call methods with unclear one- or two-letter names, and it imports a utility class with an unreadable name. Nobody can tell from the code what sizes, paddings or alignment the button uses. It also reaches game data through an accessor that sibling UI classes are moving away from. The button should read like ordinary scene2d code and use the same data accessor as the rest of the UI. Its on-screen appearance and behaviour must stay exactly the same.

Right now `OfficePaperButton` builds a slot container holding a paper icon and a count label, with a cost label underneath. It does this through calls like `d(o0_2.b)`, `g(Align.center)`, `R(250, 67).H(5).M()`, `o().X(0).B(0, 20, 0, 20)`, `Q(51)` and `c(...)`. The values make sense, but the method names hide what they do. The neighbouring `CurrencyButton` builds an almost identical layout and is being moved to named calls at the same time. From that parallel the mapping is clear. `R(w,h)` is `size`, `H` is `padTop`, `M` is `row`, `o` is `growX`, `X` is `width`, the four-argument `B` is `pad`, `Q` is single-value `size`, `g` is `setAlignment` on labels, and `c` is `setDrawable` on images. The leftover `d(...)` on the icon takes a value from the scaling utility, so it is `setScaling`. The import of `o0_2` becomes `com.badlogic.gdx.utils.Scaling`.

I'm renaming in place rather than restructuring. The goal is readability with identical layout, so every argument stays the same. That includes `width(0)` alongside `growX()` on the cost label, which probably stops the label's preferred width from stretching the button. The enum constant `Scaling.b` keeps its current name. Which scaling mode it is remains unclear, so it needs a separate look before anyone relabels it.

`setLevelPrice` gets its `OfficePaperData` from `getDataRepository()`, and `CurrencyButton` is switching the same kind of lookup to `getGameData()`. I'm making the same switch here so both buttons agree. I still need to confirm `getGameData()` exposes `getOfficePaperByID` with the same behaviour, including what it returns for an unknown ID, because `data.getRegion()` is dereferenced right away.

The other call sites in this class, past the constructor and `setLevelPrice`, need checking for any remaining short-named calls. This only compiles if the widget and cell classes expose the named methods, so that has to hold project-wide. A test should confirm two things after a layout pass. The slot container must be 250×67 with 5 top padding, and the icon 51 square with padding 5/15/10/10. Second, `setLevelPrice` must set the icon drawable and the count text to owned/required for a known paper ID.